When a TicketStyleLayout changes size after its first draw, for example on rotation or when content grows, the ticket mask keeps its old dimensions and no longer fits the view. The mask should always match the view's current width and height so the cut-out shape renders correctly.

Right now draw() builds maskBitmap once, using getWidth() and getHeight() at that moment. It then reuses it until it is recycled or dropped on detach. The only check that throws it away is isRecycled(). So if the layout is measured at one size and later resized, the cached mask still has the old dimensions and gets drawn over a view it no longer fits. I could override onSizeChanged to clear the cache. But the invalidation already lives at the top of draw(), so it is simpler to extend that one condition.

I will null the bitmap when it is recycled or when its width or height differs from the view's. The existing null branch then rebuilds it at the right size, and I will update the comment to say so. A test should draw at one size, resize, draw again, and check that the mask dimensions follow the view. It should also confirm that an unchanged size reuses the same bitmap.